The redirect activity turns an incoming scheme URI into a bridge command: it reads the host as the command name, plus `callback` and `data`, and hands them to the schema controller. Today any intent carrying such a URI can make this happen, including starts that come from outside the app. Only starts that the app itself makes through the activity's own start helper should be able to run bridge commands. Other starts should simply do nothing at that step.

Right now, once `CommonRedirectActivity` has a URI, it takes the host as `name`, reads the `callback` and `data` query parameters, and gets the controller from `bridgeCommands()`. If that controller `contains(name)`, it calls `onSchemaCall`. Nothing checks where the intent came from. The static start helper builds the intent with `EXTRA_ACTION` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so it is the single point where in-app starts are made. That makes it a good place to mark them.

My plan is a random UUID, generated once per process and held in a static field. The helper puts it into every intent it builds. Before dispatching, the activity compares the intent's extra against it and returns early if they differ. Code outside this process cannot know the value. I prefer this to asking who the caller is: `getCallingActivity` only works for result starts. I also prefer it to making the activity unreachable from outside, because it probably still needs to take external URIs for its other paths.

Edge cases: after process death the UUID changes, so an intent restored from recents will no longer dispatch. That seems acceptable. The early `return` leaves the whole method, so anything later in that branch is skipped too, and I still need to check that. `onNewIntent` handling, if there is any, needs a look as well. A test should confirm that a helper-built intent still calls `onSchemaCall`, and that a URI intent with a missing or wrong token never does.